The base sprite flag named `locked`, which every dialog and screen sets in its layout and exit paths, has a name that does not say what the flag controls, so anyone reading the dialogs can easily misread it. It should be renamed throughout to describe its real meaning, with every dialog and screen keeping exactly the value it sets today.

In the language dialog, `locked` is set to false in several places: in layout, which a comment says makes this dialog open unlocked unlike the others, and again on each way out. Those exits are the English and Spanish buttons, the close button, and a parent result of 3. Most other dialogs and notices set it to true in layout. Connection error is the exception: it starts true and clears it on every dismissal, while the settings screen sets false. The flag is fine; the word "locked" is what confuses readers. So I am renaming the field, not adding a second flag next to it, which would leave two names for one piece of state. Every assignment keeps its present true or false value, so behaviour should not change.

Beyond these dialogs, the field's declaration in ReelSprite and whatever code reads it, probably the base tick or hit handling, still need a look. The compiler will flag any assignment I miss. Comments elsewhere in the language dialog and the connection error dialog still talk about being unlocked, and I may reword them later. A test should check that each dialog's flag value after layout is the same as before, and that the language dialog reads false after layout and after every exit path, including result 3.